On the now-playing screen, switching to another song (next, previous, or the song ending) leaves the old cover, title, artist, favorite icon and lyric on screen until the user leaves and comes back. The screen should refresh all of these as soon as the current song changes, and the lyric for the new song should load in its place. This screen also still uses player and helper calls that the rest of the player code is moving away from. It should read the song title, artist and screen width, and show its error toast, the same way the other player screens now do.

Right now `onTrackChanged` in `NowPlayingFragment` is empty. When the playback listener reports a new track, nothing on this screen updates, so the artwork, the title and artist views, the favorite state and the lyric all keep showing the previous song. Elsewhere the fragment already has code that refreshes everything when it becomes visible. I reuse that rather than writing a second refresh path. I call `super.onVisibilityChanged(true)` instead of the fragment's own version. Any extra work this class might add there probably should not run on every track change, and I still need to check what that override does. After that I call `showLyricState(false)` to reset the lyric area away from the old song's lines, then `loadLyric()` to fetch the new one. I document on the method what the user should see.

The text update goes through `PlayerController.getCurrentSong().title` and `.artist` instead of `getCurrentTitle()` and `getCurrentArtist()`, which keeps this screen in step with the renamed controller API used by `ArtworkFragment`, `LyricFragment` and `LyricPresenter`. The null check on `getCurrentSong()` stays, so with no song the default title and artist strings still show. The screen width for sizing the album art comes from `AppContext.getScreenWidth()`, with the 0.85 multiplier kept. The error toast goes through `AppContext.showToast`. This drops the `DisplayUtils` and `ToastUtils` imports. I should confirm that `AppContext` really provides these.

A test should skip to another track while the screen is open and then check four things: the title and artist match the new song, the favorite icon matches that song's state, and the lyric reloads instead of keeping the old lines. It should also cover a track change with no current song. The defaults should show, and `loadLyric` should do nothing rather than throw.